The `/anni spawn add <team>` and `/anni spawn remove <team> <number>` commands only check their arguments and report success. Nothing is actually stored. "Added" messages don't even show a spawn number. Admins need these commands to really add the sender's location as a team spawn, and to delete a numbered spawn, with the change persisting and taking effect.

Right now the add branch calls `AnniTeam.valueOf` only to validate the team and then prints "Spawn point #" with no number. The remove branch validates the team, parses args[3] as an int and throws it away, then echoes args[3]. So both commands lie. I'll keep the resolved team and hand the work to the configs object via `plugin.getConfigs()`. `addSpawn` appends the sender's location (casting sender to Player, as the add path already assumes a player) and returns the new 1-based number, which goes into the message. `removeSpawn` takes the team and the parsed number.

Putting the persistence in the configs class keeps the command thin. That class appends to the team's spawn string list, saves, and reloads the map config so the team's in-memory spawns stay in sync. An out-of-range number on remove probably throws from the list removal, and that still needs a look. A test should add two red spawns and expect "#3", since the map probably already has one. It should then remove #2, reload, and check that two spawns remain with the second at x=20. It should also check that a bogus team still says "Invalid Team!".